Several classes in the auth and ui packages hold their captured mutable state in reference holders whose types have unclear names. One file uses l4.ObjectRef with a field `d`, and others use l4.p_2, l4.n_2 and l4.k_2. These should all move to the standard Kotlin runtime holders, kotlin.jvm.internal.Ref.ObjectRef, IntRef and BooleanRef, which hold their value in `element`. Then the code reads clearly and shares one type across every class that passes these holders to another.

ResetButtonsAction is a Function0 that keeps a kind and a holder of type l4.ObjectRef. For kinds 0 and 1 it reads `holder.d`. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException with "b" or "c" and otherwise disables the buttons. Any other kind writes ExportPreset.CUSTOM into `holder.d`. The holder is shared with other classes. ExportStartLambda's kind-0 path passes the same store holder that this action disables, and ActionRunner casts its holder to l4.p_2 and reads `.d`. Because of that, the holder type has to change everywhere at once. A partial swap would cause compile errors or ClassCastExceptions where one class casts a holder that another class created.

I will switch the import to kotlin.jvm.internal.Ref and type the field, the constructor parameter and the local as Ref.ObjectRef. Every `.d` access becomes `.element`. The switch logic, the exception names and the Unit return stay exactly as they are. Keeping an adapter around the l4 classes would leave two holder types in play, so a full replacement is cleaner. I also need to check that any other file still importing l4.ObjectRef, IntRef or BooleanRef, or the p_2, n_2 and k_2 aliases, gets converted in the same pass, including constructors like ToggleClickListener2's. A test should check three things. A null element makes kinds 0 and 1 throw with the right property name. A non-null element disables the buttons. The default kind leaves CUSTOM in `element`.